DispatchLambda still depends on Kotlin's standard function type and on Compose's DrawScope, while the sibling callback classes have moved to the project's own callback and drawing types. Bring it in line so callers that pass or store these callbacks keep working.

Right now DispatchLambda implements kotlin.Function1<Any?, Any?> and imports DrawScope from androidx.compose.ui.graphics.drawscope. Its invoke method switches on selector: selectors 0 to 15 return from inside the when, other values fall through, and a wrong argument type throws ClassCastException from the cast. Around it, the neighbouring action and binder classes are being moved onto a project Callback interface, and the drawing code onto a project DrawScope. Left alone, this class would be the one that no longer fits wherever a Callback is expected.

I'll switch the supertype to app.collections.Callback and DrawScope to drawing.DrawScope, keeping the selector dispatch unchanged. Other files import their Callback from several different packages, so I still need to check that app.collections.Callback has an invoke(Any?): Any? that our override actually matches. I also need to check that drawing.DrawScope offers the members the drawing branches call. A test should call invoke through the Callback type for each selector and confirm the results haven't changed, including the ClassCastException on a mismatched argument.